The importer, the list screens and the adapters (form list, pin handling, secure notes, custom templates) call the account catalog by names it does not offer, such as saveSite, saveAccount, getForms, getKey and updateSitePin. So those callers cannot use the catalog as it stands. The catalog also keeps no list of the AccountInfo records an import brings in, and it has no key once the app restarts, because a key is only set at login. These calls should work on the catalog's existing behaviour. Imported records should stay listable, and the vault should open again with the key kept from the last login.

The catalog already does the real work through its own methods. clear, addSite, addNote, addFormHelper, addTemplate and addFolderName fill it. rebuildGroups regroups the entries. getSiteGroups, getNoteGroups, getFormHelper, getPinnedWrappers and getTemplate read it back. setSitePinnedAt, setNotePinnedAt and removeWrapper change pins, and getKeyBytes returns the key set at this login. The callers use a different vocabulary. They think of an import as a batch: a start call, then saves, then an end call, and they ask for "folders", "sections" and "vault items". Nothing collects the AccountInfo objects an import produces, only their folder names. getKeyBytes is null after a restart, even though UserSession.saveConfig now stores the derived key under "vk" after LOGIN.

I could rename the existing methods or rewrite every caller. Instead I am adding thin pass-through methods at the end of the class. They leave the existing methods untouched and give each caller the name it expects. The pairings follow the meaning. startBatch calls clear and also empties a new public applications list. clearSites is simply startBatch. endBatch calls rebuildGroups. saveAccount records the folder name and appends to applications. getKey returns getKeyBytes and falls back to Prefs.getVaultKey() only when that is null. getEncryptionKey returns the same thing. The count methods read siteGroups, noteGroups and forms directly, except getSecureNoteCount, which calls getNoteCount.

Some edge cases need care. getFolderCount and getSecureNoteSectionCount read the grouped collections, so they are probably only correct after endBatch has run rebuildGroups. getPinnedItems and getVaultItems both map to getPinnedWrappers. The three site getters (getSites, getSiteSections, getFolders) all return the same groups. I still need to check that the screens using "vault items" really want the pinned list. updatePinnedItem maps to removeWrapper, so its call sites need a look to confirm they mean removal. getForms hands back whatever getFormHelper returns, which is probably the live list. FormListAdapter.filter clears the list it was given, so its callers should pass their own copy and not the catalog's list.

Tests should pin down the following. startBatch empties both the catalog and applications. saveAccount appends to applications and registers the folder. After a batch ends, the group counts match the saved entries. getKey prefers the key set at login and otherwise returns the stored one. updateSitePin and updateSecureNotePin change the same entry that the underlying pin methods would change.